The scenes schedule work onto the game's update thread in inconsistent ways. Most go through the resources holder's activity, and one looks up the resources singleton to reach it. In the shop, each gem-pack button shows the "not available" alert (type 1) when in-app billing is unavailable, and that alert is scheduled the same roundabout way. I want every scene, including the shop, to post update-thread work through the engine the scene already knows about. Alerts, exits and refreshes should behave exactly as they do now, and scenes should depend less on the shared resources object.

Today each gem-pack button in ShopScene runs on the UI thread when it is released. If `GameActivity.isIAB_Availabel` is false, it then calls `res.activity.runOnUpdateThread` with a runnable that sets `alertTYPE = 1` and calls `alert("on")`. Otherwise it calls `GameActivity.IAB.buyOrConsume` with that pack's product id. The hop back to the update thread matters because `alert` changes scene entities, and those changes belong on the engine's thread rather than the UI thread. The only odd part is how the code reaches that thread: it goes from the scene to the resources holder, then to the activity, then to the activity's update-thread method, which probably just hands the work to the engine.

The same pattern repeats in Credits, TopPlayers, Keyboard, Achievements and MenuScene. Achievements even calls `ResourcesManager.getInstance().activity` in one place. So the scenes reach the update thread through several different paths, each tied to the activity and the resources singleton, when the engine that owns that thread is what they actually need.

I'm switching every one of these calls to `engine.runOnUpdateThread`. I'm assuming BaseScene gives each scene an `engine` reference, since every changed scene relies on it, but I still need to check that it is set before any touch or timer callback can fire. I could instead standardise on `res.activity`, or on the singleton lookup that Achievements uses. Either would keep the extra indirection and the coupling to the activity, so I prefer the engine. Registering a one-off update handler would also work, but it is more code for the same result. The surrounding `activity.runOnUiThread` calls stay as they are, because the billing call still has to start from the UI thread. The runnables' bodies don't change either. Only the object they are posted to changes.

The edge cases are mostly about timing. The alert runnable is queued from inside a UI-thread runnable, so it still runs on the next engine update, not immediately. That matches what happens now if the activity simply forwards the call. MenuScene's `onFinish` callbacks register touch areas and clear child scenes, and Keyboard and the exit helpers toggle overlays and start the `reClicked` timers. All of that work stays on the update thread. Once Achievements no longer uses `ResourcesManager`, its import is unused and should go. It's also worth searching the project for any remaining `activity.runOnUpdateThread` callers so the scenes end up consistent.

A test should check that tapping and releasing any of the six gem-pack buttons while billing is unavailable shows alert type 1 on the next update, and that `buyOrConsume` is not called. With billing available, the matching `gem_pack_N` id should still be passed. For the other scenes, a test should check that exiting, refreshing and closing the keyboard still hide their overlays and start the expected `MenuScene` timers.